In the text repeater, a repetition count too large for an int makes the background task fail instead of showing the usual "Your device not support this Repetitions range " toast. Such counts should be handled like other out-of-range counts. When memory runs out, the count reset must also behave cleanly.

RepeatTask builds the repetition into repeatedText in doInBackground. It returns "12ka1" for empty input or an OutOfMemoryError, and "007" for an empty count. Parsing the count probably goes through Integer.parseInt, so a count like 99999999999 throws NumberFormatException, which nothing catches, and the task fails. The OutOfMemoryError handler calls repeatCountInput.setText("10") from the background thread, but a view should only be touched on the UI thread. It also leaves the partial text sitting in repeatedText.

Of the existing markers, "12ka1" is the natural fit for an unparseable count, since it already triggers the range toast. So a NumberFormatException catch that returns "12ka1" is enough; a new marker or a pre-check on the digit count would add nothing. In the out-of-memory path I clear repeatedText with setLength(0), move the setText onto the UI thread with runOnUiThread, and keep returning "12ka1". I also update the class comment. A test should enter "ab" with count 99999999999, expect the range toast, and expect the output to stay empty.